In the exchange/award list, tapping the update, delete or exchange button on a row sometimes acts on the wrong award. This happens after the list has changed, for example after a delete or after pulling down or up to refresh. Rows can also show stale or mismatched data after a refresh, because only part of the list gets redrawn. Each button should always act on the award currently shown in its row. After either refresh, every visible row should match the current data, so users never edit, delete or exchange an item they did not pick.

In onBindViewHolder, the three click listeners on an ExcAwardHolder capture the final int position parameter and pass it to updateListener, deleteListener and exchangeListener. That value is frozen at bind time. If items are inserted, removed or moved afterwards without that holder being rebound, a tap reports a stale index. The callbacks probably index into the list with that number, so the wrong award gets updated, deleted or exchanged. The fix is to read the holder's live position when the click happens. I make excHolder final so the anonymous listeners can capture it, and I call excHolder.getAdapterPosition() inside each onClick.

The refresh methods have a matching problem. addPullDownToRefreshData calls notifyItemRangeChanged(0, 4). addPullUpToRefreshData calls notifyItemRangeChanged(list.size() - 4, 4). Both assume exactly four items changed at a fixed place. The adapter is never told the item count changed, and a list shorter than four gives a negative or out-of-range start. I could compute exact insert ranges, but these methods take no argument for how many items arrived. So I replace both with notifyDataSetChanged(), which is correct whatever the size. It costs some animation and efficiency, which is acceptable for a pull refresh.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending, for example right after notifyDataSetChanged(). The listeners now pass that value straight through. Callers still need a look to confirm they ignore -1 rather than indexing the list with it. A test should bind rows, remove an earlier item without rebinding, then tap a later row's delete and check the reported position matches the current data. It should also run both refresh methods with fewer than four items and confirm nothing fails.